The product video zoom fragment talks to the YouTube player through a local listener class, youtube.listener.AbstractYouTubePlayerListener, whose callback is named g, and it starts playback with youTubePlayer.c. Nobody can tell what these do, and they drift from the player library's real API. The zoom screen should use the library's own listener and calls directly, and behave the same as before.

Right now ProductVideoZoomFragment registers the player view as a lifecycle observer. It then adds a listener built on youtube.listener.AbstractYouTubePlayerListener and overrides g. Inside g it resolves videoUrl through urlResolver, which can get null, and calls c(videoId, 0F) only when the result is not empty. From where g fires and how it is used, it is probably the player-ready callback, and c is probably load-video-at-offset. The names are unclear, though, and I want to confirm both against the library before renaming.

The fix is to import com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.AbstractYouTubePlayerListener, override onReady, and call loadVideo(videoId, 0F). I'm changing the call sites rather than adding another local alias, because an alias would just be one more layer to keep in sync. The empty-id guard and the null pass-through stay as they are. VideoPageFragment has the same pattern and gets the same treatment, along with its activity-result contract. After that I still need to check whether anything else uses the youtube.listener classes. A test should pin that onReady loads the resolved id at 0 seconds and does nothing when it is empty.